When a history-detail request to the sleep dot device fails, the sync still goes ahead and uploads whatever it has, which may be incomplete or nothing. The caller is never told. A failed read should abort the upload and signal failure through the handler.

In queryHistoryDetail, each chunk is fetched with requestDevice((byte) 81, ...). Only the success branch reads the SleepDot502THistoryDetail array. I still need to check what the method returns after a failed request. It probably carries on and hands back partial data. The runnable computes count, capped at 16 * 60, and calls queryHistoryDetail when count is non-zero. It then passes the result straight to ClientAnalyzeData.uploadDeviceHistory. A failed read can therefore be uploaded as if it were real history.

I will make queryHistoryDetail return null as soon as a request fails, so that null means the read failed. In run, a null detail with count > 0 sends message 100 to the handler, if one is set, and returns before the upload. When count is 0, detail is null by design, so that case keeps going through uploadDeviceHistory as it does now. The existing success check stays as it is. Tests should cover three cases. A failure on any chunk should give message 100 and no upload. A zero-length range should still upload. A full success should upload the detail.